In the newsroom bottom item view, the layout parameter objects used when building the info section and attaching the container are named param1 and param2. These names say nothing about which view each one lays out, so the setup code is hard to read and easy to get wrong when margins are adjusted. The wanted outcome is clearer naming in that block, with layout and behaviour staying exactly the same.

The setup code creates two LinearLayout.LayoutParams. The first, param1, is for infoView when it is added to lnParent. It has a top margin of px2dp(12), left and right margins of px2dp(16), and a bottom margin of px2dp(48) when isDetail is true. The second, param2, is for adding lnParent itself to this FrameLayout. It gets a top margin of px2dp(2) only when isSetting is false. Nothing is broken. The problem is that the numbered names make a reader trace each variable to its addView call to learn which view it belongs to. That is where confusion starts when someone tunes one margin. I'll rename them infoParams and parentParams after the view each one configures. Both are locals, so no other code should be affected.

This is a pure rename. The margin values, the isDetail and isSetting conditions, and the order of the addView calls all stay as they are. The line view set up just after this block is left alone. I should check that neither new name shadows or clashes with another local or a field in that method. Rendering should be identical. If a layout test exists, it should still confirm the 12/16/48 margins on infoView and the 2 top margin on lnParent when not in settings mode.